Some parameter and field names in the adapter and activity code break Java naming conventions or mislead the reader. Examples are a capitalised `RealPosition` parameter and a constructor argument written like a member field (`mData`). These names should be brought into line so the code reads consistently and lint stops flagging them, with no change in behaviour.

In this activity, the private MyAdapter constructor takes its list as `mData`. The `m` prefix is the project's marker for member fields, so a local parameter named that way is confusing. The `onBind` override names its position parameter `RealPosition` with a capital letter, which looks like a type. I'll rename them to `data` and `realPosition`. Parameter names play no part in Java overriding, so the override stays valid either way. Still, I want the abstract declaration in BaseRecyclerAdapter and the other override in the album-songs activity to use the same `realPosition` spelling, so all the signatures read alike.

This adapter's constructor only forwards `data` to `super`. Inside `onBind` the body uses `data` and never refers to the position parameter. That means nothing else in the method needs updating here, and the rename carries no runtime risk. While I'm doing this, the handler in the song display activity has a weak-reference field called `activities` that holds a single activity, so `mActivity` fits it better. In the same class the `onPostExecute` argument is a lyric file path, not a URL, so `lyricPath` is more accurate there. There is nothing new to test. A clean compile and the existing list binding behaving exactly as before are enough.